Opening the image viewer popup through DialogHelper needs a DialogHelper instance, even though it is only a helper. Callers such as a post's image row should be able to open the viewer straight from the class, so tapping an image can show it full screen.

Right now getImageViewerPopupView is an instance method on a final helper class. It takes everything it needs as parameters: the context, an optional source ImageView, the position, the source list, the srcViewUpdateListener callback and an optional XPopupImageLoader. It checks that context and the listener are not null, then builds the popup. I still need to confirm the rest of the body, but it probably uses no instance state. So requiring an object is just friction. I could create a helper at each call site or expose a shared instance, but making the method static is the simplest fix. The signature and the null checks stay the same.

Any existing caller that goes through an instance needs a look. Java only warns about that, but Kotlin probably refuses to reach a Java static through an instance, so those call sites would have to change to the class-qualified form. A test should call DialogHelper.getImageViewerPopupView directly with a null view, a null list and a loader, and get back a popup. It should also check that a null context still fails the parameter check.